The About screen's six rows (tutor, friend, QQ, Weibo, WeChat, website) are wired to click-listener classes whose names are changing elsewhere in the project. As things stand the screen will no longer build against the renamed listeners. Each row needs to be hooked to its matching listener so that tapping it does exactly what it does today, with no change in behaviour.

Today `MeAboutActivity` looks up each `RelativeLayout` by id (`layMeAboutTuitor`, `layMeAboutFriend`, `layMeAboutQQ`, `layMeAboutWeibo`, `layMeAboutWechat`, `layMeAboutWebsite`). It attaches a purpose-named listener to each one, such as `AboutTutorClickListener` or `AboutWeiboClickListener`, and passes `this`. The listener classes are moving to a numbered naming scheme. The only work here is to point each row at its new class name. I keep the order fixed: tutor, friend, QQ, Weibo, WeChat, website map to one through six. The title text and the view lookups stay as they are.

I am not going to fold the listeners into anonymous inner classes or into one listener that switches on the view id. The project keeps its listeners as separate classes that take the activity, and `PlayActivity` gets the same kind of rewiring, so I follow that pattern. The real risk is the mapping. I still need to check that each numbered class does the same thing as the old one it replaces, for example that the third one opens QQ rather than Weibo. A test, or at least a manual pass, should tap each of the six rows and confirm it starts the same action as before.